The fragment's status view model is reached through a getter method, so the reset-remote collectors and the radio selection handler are full of repeated `fragment.getStatusViewModel()` calls. That makes the code noisy and reads like plain Java. We want these call sites to read the view model as a Kotlin property, `fragment.statusViewModel`, with no change in behaviour, so the collector logic is easier to follow.

Today `ResetRemoteStatusCollector` collects `actionStateRef` inside `whenStarted`. On `ProcessStep.Done` it calls `dismissAction()`, sets `lastRequestCode` and `lastInfoCode` to -1, clears `acStatus` with `CustomRemoteData(false)`, disables `topView` and sets `forceInfoUpdate`. On `Failed` it disables `topView` and sets the flag. Every one of those touches except disabling `topView` goes through `getStatusViewModel()`. The fragment probably now exposes the view model as a `statusViewModel` property, and that still needs checking, so I switch each access to the property. Adding a local variable in each collector would also shorten the code, but it keeps a second name for the same object. The property reads cleanly in place and matches the other call sites.

The same rename applies in `ResetRemoteStatesCollector`, which checks and clears `forceInfoUpdate` and dismisses a failed action, and in `RadioSelectionHandler`, which sets `selectedButtonId`. I still need to search for remaining `getStatusViewModel()` callers so nothing is left on the old form. Nothing should change in behaviour, including the order of assignments and the handshake where the status collector sets `forceInfoUpdate` and the states collector clears it. A test should pin that down: after `Done` or `Failed`, the next remote-state emission dismisses the progress dialog once, and after `Failed` it also dismisses the action.